The rating dialog opens its "app_rater" SharedPreferences with a bare literal 0 as the mode. That hides the intent and invites lint warnings. The prefs should be opened with the named private mode, so readers see the storage is app-private and the style matches the rest of the codebase. Behaviour must not change.

In RatingDialog, both the check that decides whether to show the dialog and disableRating call context.getSharedPreferences("app_rater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today the prefs are already private. The number just doesn't say so, and a reader has to know the constant's value to be sure. Swapping in Context.MODE_PRIVATE makes the intent explicit and keeps the stored file and its keys, such as "flag_dont_show", exactly as before. Existing users' saved state should carry over untouched.

I could pull the prefs name and mode into one shared helper, but that is a bigger refactor than this cleanup needs. A shared helper would also touch more of the class than I want. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve the same treatment, and I still need to look for them. Because the value is identical, no new test is needed. Any existing test that the dialog stays hidden after disableRating should still pass.